In the contact list screen, and in the place where the editor sets a saved file as the default ringtone, the cursors that query the media store for tone titles and ids are named myContactsCursor. That name is misleading. These cursors read MediaStore audio rows, not contacts, and anyone reading the ringtone lookup code is likely to think it works on contact data. The cursors need names that say what they actually hold. Naming should match across the files that do these tone lookups. Behaviour must not change in any way.

In Form3_ContactList there are two places that query MediaStore audio. One is in the tone column's display code. It looks up MediaStore.MediaColumns.TITLE by _ID for the contact's ringtoneId, shows "default" when no row matches, and otherwise shows the title. The other is in the dialog that assigns a tone. It looks up a row on EXTERNAL_CONTENT_URI whose DATA matches the stored path. If that fails, it shows a toast and dismisses the dialog. If it succeeds, it builds a content uri from the returned id. Both cursors are named myContactsCursor. The name was probably copied from nearby contact queries. It tells a reader these rows are contacts when they are audio media rows. The ringtone-setting code in the other file (the doJNI area) uses the same name for the same kind of query.

I'm renaming all of these to toneCursor. The name is short and says what the rows are, without claiming a specific MediaStore type. I'm keeping this a pure rename. The first lookup in the display code calls moveToFirst without checking its result and depends on getCount afterwards. The other file calls moveToFirst and reads column 0 with no check at all. Those are separate concerns, and mixing them into a rename would make the change harder to review. Every reference to each local has to change together: the query, moveToFirst, getCount, getString and close. Otherwise the code won't compile, and a missed close would be a compile error too.

These are local variables, so nothing outside these methods depends on the name. Compiling is the main check. Beyond that, a quick manual run is enough. Open the contact list and confirm tone titles and "default" still appear. Assign a tone that is in the media store and one that isn't, and confirm the toast for the missing one. Save a file as the default ringtone. Behaviour should be identical in all of these.